Across the app, IDs and status codes are converted with toInt() before being compared or passed on, even where both sides should already share a numeric type. These scattered conversions add noise and can hide type mismatches. Harvest tag matching in the ENotch page should compare IDs directly, without conversion.

Right now ENotchPageViewModel calls toInt() on harvestTagID in two places. The first is where it looks up the harvest tag for a submission across allHarvestTags. The second is where it finds a tag's index in selectedHtResponse.harvestTags for offline submissions. That only makes sense if harvestTagID has a different type from tag.id. Related code is dropping the same kind of conversion: setPrimaryUser now takes cust.id directly, the species filter compares speciesID directly, and the version error message uses status as-is. So I'm treating these IDs as sharing the harvest tag's id type and removing the conversions here as well.

Both checks keep working the same way. They still use the nullable-safe comparison, or the let on harvestTagID, so a null ID still matches nothing. I still need to check the model declarations so the comparisons compile and are not silently comparing values of different types, which would always be false. A test should pin down that an offline submission whose harvestTagID equals a tag's id finds that tag, both for the tag-year lookup and for the stacked-tag index.